Checking a symbol map in a specification does not reject bad mappings. Cases such as a mapped number given an impossible type, a string of more than one character mapped as a character, a variable mapped to something other than variables, or an overloaded or undefined symbol are detected, but the mapping goes on as if nothing were wrong. Each of these cases should stop the mapping with its signature error message, so that users see the problem at once instead of getting a wrong or inconsistent map. Symbol lookups in this code should also use the signature functions.

The symbol-map code checks each mapped item against the current signature: sorts via sortsymp, numbers against the nat and int sorts, strings against char and string, and plain symbols against their signature entries, narrowed by an optional pretype. Every failed check calls mksignatureerror with a message. That call only builds the error value; it does not raise it. In the many places where it stands as a statement before a later mkopmap, mkvarmap or mkprocmap, the value is thrown away and the map is built anyway. A negative number with type nat, or an int request when only nat is current, goes straight on to mkopmap.

Where the call is the last expression of a branch, for example the unmapped-sort case or the overloaded-symbol case, the error object becomes the branch result instead of a map. That mixes an error value into what should be a map result. Whatever the caller then does with it, it is not the intended signal, and a wrong map can reach later stages.

The fix is to put throw in front of every mksignatureerror call in this trait. That works because mksignatureerror already returns something throwable. I prefer this to making mksignatureerror throw by itself. Other code probably relies on getting the value back, for instance to throw it later or to collect it, and that would need a check across the project first. An explicit throw at each site keeps the control flow readable. The if-without-else guards then act as real preconditions, and the tail branches get type Nothing, so each match arm yields only a map.

Separately, the Asym branch calls current_sig_entries unqualified, while the rest of the method goes through sigfuns for get_xentries. I qualify it as sigfuns.current_sig_entries so the lookup goes through the same signature functions. I still need to confirm that sigfuns offers that method with the same result as the unqualified one.

Once errors actually raise, the order of checks becomes visible to users, because only the first failing one is reported. For negative numbers, the type check runs before the check that int is current. For strings mapped to char, the length check (exactly one character) runs before the check that char is current. For symbols, the order is already spelled out in a comment: undefined symbol, then a type given with no operation, then no matching type, then overloaded. That order now decides the message, and it should stay that way. The nat/int handling needs care as well: with both current and no type given, the "could be both" error must fire, while an explicit nat or int still picks a sort. Callers of these map builders may have caught nothing until now, so I should look at where the map parsing is driven. That way a raised signature error reaches the user as a proper error and is not lost.

Tests should cover each error path and check that a signature error with the expected message is raised. They should also cover valid inputs: "a" as char, a positive number with only nat current, a typed number with both sorts current, and a uniquely resolved variable mapped to a list of variables. Each of these must still produce the right map. A variable mapped to a non-variable list and a procedure mapped to more than one item should fail instead of reaching mkvarmap or mkprocmap.